This gallery activity and its sibling gallery screens call the shared thumbnail cache, the wallpaper helper and the support alert-dialog builder through differing, partly unreadable method names, so they do not line up with one common helper interface. I want this screen to use the same calls as the other galleries. Thumbnail loading, the pre-API-9 direct-wallpaper path, the fallback when no wallpaper activity exists, and the storage-permission explanation dialog should all keep working. The dialog should show clear OK and Cancel buttons.

Right now the thumbnail binder tags the recycled view with the asset path and asks imageCache.getDrawable for a cached drawable. If one comes back, it is applied directly. The wallpaper action writes straight to WallpaperManager only when Build.VERSION.SDK_INT is below 9 and WallpaperHelper.useAttachDataIntent() is false. When launching the wallpaper intent throws ActivityNotFoundException, it checks hasFallback and calls startFallback. The permission rationale is built with android.support.v7.app.c.a, chained through b(message), a(listener), b(listener), a().show(). Those names are unclear, and they don't say which button each listener belongs to.

The sibling galleries already move to one set of names: get on the cache, isChooserForced for the SDK-9 guard, hasFallback/showFallback for the fallback, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. So I rename the calls here to match rather than adding per-activity shims. Keeping local aliases would only carry the inconsistency forward. The SDK < 9 comparison and the negation stay exactly as they are, and only the helper call changes. For the dialog I pass android.R.string.ok and android.R.string.cancel as labels, with the same requestPermission listener on both buttons.

The helper classes and any other callers probably need a look so that every old name is gone. A test should confirm that a cache hit sets the drawable, and that the direct-set branch runs only below API 9 when the chooser is not forced. It should also check that showFallback runs when hasFallback is true after ActivityNotFoundException, and that the rationale dialog shows the message with OK and Cancel both routed to the listener.